Logging in this dialog base class, and in many other classes across the app, still goes through the older `app.util.Logger2` facade. We want it to go through `app.util.SinkLogger`, the sink-based logger, so that log output from all of these classes ends up on one path. The messages, tags and log levels should stay exactly the same, and dialog show, dismiss and orientation handling should not change.

BaseDialog logs in three places. `dismiss` and `show` each catch exceptions and log them at error level with "dimiss error:" and "show error:" plus the exception message, then print the stack trace. The orientation callback logs at info level when the new orientation differs from the stored one. All three calls go to `Logger2`. I plan to point them at `SinkLogger` and keep the tag, the text and the level of each one. I'm not fixing the "dimiss" typo, because someone may already search logs for that string.

I could turn `Logger2` into a thin wrapper around `SinkLogger` instead. But we're moving call sites across many classes: request callbacks, the pull-to-refresh view, danmaku parsing, notice handlers, animation views. Swapping the import and calls directly makes the dependency explicit. I still need to check that `SinkLogger` offers every signature these callers use: `info`, `error`, `warn`, `debug`, `e`, and the `error` overload that takes a throwable. Then a build should catch any call site I miss. A test for this class would force `show` or `dismiss` to throw, then confirm the exception is swallowed and an error entry with the same tag and message reaches the sink.